The account code has two small readability problems. The forgot-password flow throws a fully qualified `retrofit2.HttpException` while the rest of the file uses short names. The account refresh copies `host` into a throwaway `elevated` local before passing it on. I want both tidied so the code reads plainly, with behaviour unchanged.

In the forgot-password request, `api.forgotPassword` returns a raw Response. A non-2xx status is turned into an error by throwing `retrofit2.HttpException(response)`, and the surrounding `request` helper then shows the error and skips `onSent`. The fully qualified name is the only odd part. I'll write it as plain `HttpException`. That depends on the file importing `retrofit2.HttpException`. It probably does already, but I still need to check, and add the import if it doesn't. I must also make sure no other `HttpException` type is in scope, so the throw doesn't quietly change which class it builds.

In `refreshAccountInternal`, `val elevated = host` is a pure alias. It's read twice: once in `sessions.saveTeam(configuredTeam, config, invite, elevated)` and once as `isHost = elevated` in the state copy. Passing `host` directly in both places gives the same values. I considered keeping a better-named local instead, but `host` already says what it means, so the alias adds nothing. Since nothing observable changes, existing tests should pass as they are. The assertions worth keeping are that a failed forgot-password call still surfaces an error without calling `onSent`, and that `isHost` matches the value passed to `saveTeam`.